The hash constants in Point are poorly named. One is misspelled ("HASCODE"). The other is called a prime but is 586, which is even. hashCode also copies one of them into a pointless local. Clean up the names so they are accurate. Hash values must stay exactly the same.

Point.hashCode folds each coordinate's bit pattern into an int. It calls Double.doubleToLongBits, then XORs the value with itself shifted right by HASCODE_SHIFT (32). It combines the two results with the usual multiply-and-add, using a local `prime` copied from HASHCODE_PRIME. The value 586 is even, so "prime" describes it wrongly. "HASCODE" is a typo. The local adds nothing beyond an alias. I rename the constants to HASHCODE_MULTIPLIER and HASHCODE_SHIFT, drop the local, and use the constant directly in both combine steps. I keep 586 as it is. Changing it to a real prime would be a separate behavioural change, and the existing comment already works through the origin case using 586.

Both constants are private, so no other code should reference them. A quick search is still worth doing. The arithmetic is unchanged, so hash values are identical. A test should pin that down. The origin should hash to 343396, as the comment says. Two equal points, including the negative-zero and NaN cases that doubleToLongBits handles distinctly, should keep their current hashes.